The wish dialog's choice buttons (names, wish types, times) depend on a selector grouping that is being replaced. Options of one kind must stay mutually exclusive, while picks in different kinds stay independent. Each pick must still be reported with its group and value so the confirm button and the wish binding keep working. The dialog needs to use the reworked selector grouping without changing what users see.

In this dialog I build a SelectorGroup, put it in mode 1 through setChoiceMode, attach a state listener that forwards to bindWish, and hand each option to the group with setGroup under "name", "yuan" or "time". The reworked SelectorGroup exposes setMode, with MODE_SINGLE equal to 1 and MODE_MULTIPLE equal to 0. The option views now join a group through bind(groupName, group), so the old setChoiceMode and setGroup calls here have to be switched over. The listener signature stays (group, value, wasSelected), so the existing lambda and bindWish should still fit. I am keeping the literal 1 rather than the constant so that only the call names change. I am not reworking how the dialog wires things.

In single mode, selecting one option clears only the selected options whose group name matches. So the three groups stay independent, and picking a time does not clear a name. The listener fires only when an option becomes selected, not when one is cleared. Any logic in bindWish that expected deselect events probably needs a look. Other callers of the old method names elsewhere in the project also need updating. The accompanying Robolectric test pins down the rules for the amount and repeat options: one choice per group, separate groups kept apart, the isSelect indicator hidden on the cleared option, and the order of reported group:value events.